The test for the install report's logo download only checks that the current logo setting becomes "2" and that a logo file exists. It never checks that the next splash screen actually shows the downloaded image rather than the bundled one. A broken splash screen could still pass. The test should prove that the new logo really reaches the user on the next start.

Today installReportBringsTheServersLogoForTheNextSplash waits until Settings.getCurrentLogo() is "2" and the logo file is non-empty. After that nothing runs. So a LogoActivity that ignores the file, or keeps the bundled drawable, would still pass. To check what is on screen I start a fresh LogoActivity with Robolectric.buildActivity(...).setup() and read the drawable of R.id.iv_logo. Comparing bitmaps pixel by pixel would be fragile. The intrinsic width is a better test because the two images differ: the downloaded logo is 96 px wide and the bundled one is 192.

The catch is that Robolectric's legacy graphics mode probably does not decode real image files, so the width would not reflect the file. I therefore annotate this one test with @GraphicsMode(NATIVE) and import the annotation. I keep it on the method so the other tests in the class keep their current graphics behaviour. The assertion then checks exactly 96, which fails if the bundled logo is shown or the file is not decoded. This test reuses the splash and shown variables, which are probably declared earlier in the method and need checking.